The invite-friends screen has no test proving that its copy button works. A user who opens "invite friends" from the Me tab should see their invite code (for the seeded account 13800000011 the stub server probably serves WP1001) and be able to copy it to the clipboard to share it. That flow should be covered so it cannot quietly break.

FriendsTest currently only checks the invited-friends list: it logs in as 13800000011, routes to "/me/friend" with an empty keyword and index 0, and waits for "邻居" to appear in FriendListActivity. Nothing exercises the screen where the user sees and copies their own invite code, so its header comment describes only the list. I'll widen that comment to cover the copy step and add a test that enters the way a user does. It shows MeFragment through FragmentHost, taps vFriend, takes the next FriendActivity, and waits until "WP1001" is displayed.

Starting from MeFragment rather than routing straight to the activity also pins down the navigation from the Me tab. The code loads asynchronously, so I must wait for it before tapping vInviteCopy. Otherwise the copy could run on an empty field. The assertion should read the primary clip from the system ClipboardManager and compare its text exactly with "WP1001". A looser check would pass even if the button copied stale or decorated text, so matching the exact text is the point. No production code changes here.